The local-to-object map in the execution context is being widened to hold any basic value, not only AbstractValue. The PriorityQueue and LinkedList invocation processors need to keep compiling and keep recognising their tracked queue and list receivers after that change.

Both invoke paths in PriorityQueueInvocationProcessor read the receiver with context.getLocalToObject().get(libraryInvokeExpr.getBase()). They store the result straight into an AbstractValue, then test it with instanceof PriorityQueueHeapObject. The new right-operand code treats the map's values as IBasicValue, so the map's value type is probably being widened. Once it is, that assignment no longer compiles. LinkedListInvocationProcessor has the same two spots. I could retype the local as IBasicValue, but the rest of each method probably expects an AbstractValue. So I cast at the lookup and leave the branch bodies as they are.

An untracked local gives null, and casting null is harmless, so instanceof still falls through to the non-queue path. The open risk is a basic value that is not an AbstractValue, such as a null constant. If the map can hold one for a receiver, the cast throws a ClassCastException instead of falling through. I still need to check whether BasicNullConstant extends AbstractValue. Tests should cover three receivers for both processors: a tracked queue, an untracked local, and a local bound to null.